The presenters built on RequestHolder refer to the inherited fields as `target` and `client`, and constructor parameters are named inconsistently (`loading`/`callback`, `client`/`target`). These names don't say what the objects are. They should read as the view and the loading view everywhere, so presenter code is easier to follow.

BranListPresenter's constructor takes `loading` and `callback` and passes them to super. Its static accessors return `presenter.target` for getView and `presenter.client` for getMessageView and getTokenView. The class comment also speaks of "target and client". Other presenters use `client` and `target` as parameter names for the same arguments, so one concept has several names. The plan is to rename the inherited fields in RequestHolder to `view` and `loadingView`, probably by editing the base class. Every subclass that touches them, here and in the sibling presenters, must then follow.

I'm choosing a straight rename over adding new getters on RequestHolder. The static accessors already exist and their callbacks depend on them, so I only retarget them. That keeps getMessageView and getTokenView returning the same object as before. Code that calls `client.showLoading` directly, as SortDetailPresenter does, also needs updating. Because this is a compile-time rename, a successful build of all RequestHolder subclasses is the main check. A small test could confirm getView returns the callback passed in and the other accessors return the loading view.